The dashboard view model no longer compiles against its UI state: the state's fields are now named `activities` and `loading`, not `options` and `isRefreshing`. The screen has to build again and keep showing activity options, the refresh spinner and the risk-only toggle as before.

DashboardViewModel copies its UI state using field names that the state class no longer has. The init block copies the observed activity options into `options`. `refresh()` sets and clears `isRefreshing` around the call to `repository.summary(activityId)`, and `toggleRiskOnly()` resets `isRefreshing` as well. The state class probably now declares `activities` and `loading`, as the sibling view models do. CheckinDeskViewModel uses `activities`, and MemberViewModel uses `loading`. So I rename these uses rather than add aliases on the state class, and the view models stay consistent with each other.

Nothing about behaviour moves. `refresh()` still reads `activityId` when the coroutine runs, and the toggle still forces loading off. The composables that read `isRefreshing` or `options` probably need the same rename, and I still need to check them. A test should pin down that `refresh()` sets `loading` to true and then false with the summary filled in. It should also check that `toggleRiskOnly()` flips `riskOnly` and leaves `loading` false.